The "zip selected files" export cannot run: the component that builds the importer screen (ListPickerFactory) has no way to obtain what the zip job needs. That is the app's context for reading the picked files, the image sharer that writes the zip into the cache, and the dispatchers. The export should zip each picked file into a cache archive and report progress per file.

AppComponent already exposes single-instance lazy holders built through ze.a_2.a. Examples are sourceLoader, imageProcessor and imageCropper, each assembled from the numbered providers, and sourceLoader also from contextHolder.a. Nothing bundles the context, the ExtendedFrameRenderer from provider2 and the CropPalette from provider4 for the zip export. ListPickerFactory probably has nowhere to read them, so the export job cannot be built. I'll add a public exportContext holder beside imageProcessor that builds an app.zip.ExportContext from those three things. That holder is the one place the importer factory and tests can both reach. Passing the three providers separately to every caller would spread the wiring around. The holder follows the pattern the class already uses for imageProcessor and imageCropper.

Field order doesn't matter much because construction is lazy. Still, provider2 and provider4 must be assigned before anything calls get(), and I should check that. ListPickerFactory still needs to read the new field; that change belongs elsewhere. A test should take exportContext from the component and zip two small files from filesDir. It should then assert that the entries keep their names and contents and that the progress count equals two. FileProvider's static root cache should be cleared around the test so stale roots don't leak in from other tests.